When several routes are selected in the routes list and exported, only one route actually ends up saved. Every save dialog is opened at once, and the file each choice writes is decided by whichever route name was set last. The result is files holding the wrong route, or routes missing from the export. Exporting a multi-route selection should ask for a save location once per route, one after another. Each file should get the route it was offered for, so a user can save several routes in one go.

Today the export action (case 101) loops over adapter.getSelectedPositions() and, for each index, sets exportFileName and immediately launches an ACTION_CREATE_DOCUMENT intent through exportLauncher. onExportResult reads exportFileName when a result arrives, but by then the loop has already overwritten it with the last selected route. So every returned document is probably written with that last route's content. Launching several pickers back to back through one launcher is also unreliable, since every result is delivered to the same callback.

I want to serialise the pickers. I'll keep a queue of pending route names on the fragment. The action clears it, fills it from the selection, and starts the first picker. A small helper polls the next name, assigns exportFileName, builds the same intent with the same type and EXTRA_TITLE, and launches it. onExportResult calls the helper at its end, after both success and cancel, so the sequence advances either way. Another option is to capture the name per launch, but the launcher has a single callback, so a queue plus one in-flight name is the simplest design that fits the existing exportFileName contract.

Edge cases: an empty queue must just return. Clearing the queue on a new export stops leftovers from an earlier run from mixing in. Cancelling one dialog should still move on to the next route rather than stop the whole run. The queue is not saved across configuration changes, which is probably acceptable for now. A test should select two or more routes, answer each save dialog in turn, and check that each file holds the content of the route whose name it was offered under, and that cancelling one dialog still opens the next.